Screens set up their window through several different names for the same helper: setup, init, initActivity, each imported from a differently named package. We want a single entry point with one name, used the same way by every activity. Unclear names like v1 on fragments should also be replaced with readable ones.

This activity imports ActivityHelper from util and calls ActivityHelper.setup(this) in beforeInit. Other screens call init or initActivity for what is probably the same status-bar set-up. The helper in the helper package exposes initBaseView and attachActivity, and attachActivity sets the light status bar flag on the decor view. I point the import at helper and call attachActivity here, as every other screen now does. That keeps the call in beforeInit, so the order relative to base initialization stays the same.

In initView the fragment receives the extras through fg.v1(intent.extras), a name whose meaning is unclear. I assign fg.arguments = intent.extras directly. That is the standard Fragment route, and the extras survive recreation. I should check that DalviNoFragment reads from arguments and that v1 did nothing beyond storing them. A test should confirm the fragment sees the UserCaseBean extras and that the status bar icons are dark after launch.